The footer test only checks the company line and the login/logout behaviour of the home list footer. It never touches the currency chooser in that same footer. That chooser should store the picked currency, load that currency's rate, and re-price the visible list rows with the new currency mark. Without a test, a regression there can slip through, for example rows still showing dollar prices after CNY is picked. The footer test should also cover Job 9, the currency chooser, alongside Job 13.

FooterTest drives the home list footer. It logs out and then asserts the stored "logout" flag, the cart count reset to "0", and the login entry becoming visible. After that it pages to the Best list. The currency chooser is reachable from the same footer through main_footer_currency_layout, but nothing exercises it. The natural place to test it is right after the logout checks, while the home list is still in front, so I don't need to set up another activity.

The check starts by asserting that the list text currently contains a dollar sign followed by a digit. That proves the re-pricing later on is a real change and not a starting state. Next I click the currency layout and choose item 1 from the latest AlertDialog through Robolectric's shadowOf and ShadowAlertDialog; index 1 is assumed to be CNY in the dialog's item order. Right after the click, the footer label should read "\uFFE5 CNY" and the "CURRENCY" preference should be "CNY". The rate load is asynchronous, so I wait with HomeRun.idle until the "RATE" preference equals "186.50" and the visible rows show the yuan mark followed by a digit. Checking both in one condition avoids passing before the list has redrawn. The "186.50" value probably comes from the test's stubbed rate response, and I still need to confirm that.

The only other edits are the two new imports and updating the class comment to name Jobs 13 and 9. The Best list part of the test stays as it is.